ErrorReporter, like several activities, sends its non-fatal Crashlytics reports through a static helper whose name is unclear and says nothing about its purpose. Reporting should go through a clearly named, app-owned utility, so the error path can be read and maintained, and its behaviour stays the same.

Both reporting methods in ErrorReporter build up a FirebaseCrashlytics instance and set each entry of the extra map as a custom key. They then pass it to android.databinding.tool.expr.f_2.w. One uses the tag "NonCrashHandler" and the other uses "CrashHandler". The same unclear class also handles text comparison and nutrient-map insertion elsewhere, through f_2.B and f_2.v. So the fix is project-wide: route all of these through one named utility in com.jalrorex.healthydiet.utils, NutrientViewHelper, with reportNonFatal, textEquals and putNutrient. I'm not adding a second reporting helper inside ErrorReporter, because AddGoalActivity and the Kotlin NewFatSecretDetailActivity need the same call.

In this file I only need the new import and the two call sites, with the tags and the custom-key loop kept as they are. I still need to check that reportNonFatal does exactly what f_2.w did. A test should pin down that each method records under its own tag and that every extra key reaches the reporter.